In the task-claim branches of the rotate game fragment, the nested lambdas use the default names `it` and `it1`, which hides which value is the QR code and which is the task id. The inner value should carry a meaningful name so the `fetchTask` calls are easy to read and check, with no change in behaviour.

For taskNumber "THREE", and the branch above it that reads entry 1, the code takes `scanData?.task?.get(index)`. It reads `qr_code` with `let`, then reads `task_id` with a nested `let`, and calls `model.fetchTask(it, it1, "大转盘")`. The comment says the tap is ignored when either value is null. With `it` and `it1` as names, a reader can't easily confirm the arguments are in the right order. I'm renaming the inner parameter to `taskId` in both branches so the call reads as QR code, task id, label. The null-check flow, the indices 1 and 2, and the literal label stay exactly as they are.

I'm leaving the outer `it` alone to keep the edit small. Restructuring the nested lets, for example by binding the entry once, would be cleaner but goes beyond a naming fix. Other branches of this `when`/`if` chain probably use the same pattern and are worth a look for consistency. This is a pure rename, so no new test is needed. Any existing test should still pass the QR code first and the task id second to `fetchTask`, and should still skip the call when either value is null.